The splash screen's delay handler field is named `handler3`, a numbered name that says nothing about its role. Similar numbered names appear in the share screen, the guide screen and the generated view binder. The field should get a descriptive name so the splash code reads clearly. Behaviour must not change.

StartActivity keeps a StartHandler in a field called `handler3`. In init it creates the handler and posts two nested Runnables, each delayed 2000 ms, so `navigateNext()` runs about 4000 ms after init. In onDestroy it calls `removeCallbacksAndMessages(null)` so that a splash closed early opens no screen afterwards. The "3" suffix is probably left from numbering handlers across activities, since ShareActivity has a `handler2`. It tells a reader nothing, and it hints at a relation to other handlers that the code doesn't have.

I'll rename the field to `startHandler`, matching its StartHandler type. I'll update the declaration, the assignment, both `postDelayed` calls and the cleanup in onDestroy, and keep the delays, the nesting and the cleanup as they are. Together with this I'm renaming `handler2` to `shareHandler` in ShareActivity, `layoutParams2` to `pageParams` in StartGuideActivity, and `view1` to `view` and `p0` in the MainActivity view binder. Those are the same kind of rename. A plain rename needs no new test. A build and a manual check that the splash still advances once and does nothing if left early are enough.